The details callback in the dispute tabs screen names its response parameter after the response type, getDisputeDetailsRes. The name reads like a getter call and makes the repeated payload accesses hard to scan: getDisputeDetailsRes.getPayload().getCaseId() looks like two chained calls. I want the parameter to have a short, plain name that says what it is, the response. Nothing the screen does should change: the same fields are filled, the same toasts appear, and the OTP flow is launched under the same condition. This is a readability cleanup only.

The onResponse override of responseListener takes a GetDisputeDetailsRes and immediately hides the progress indicator. If the response is null, it shows the oops string. If it is successful and has a payload, it stores the payload's products on the fragment. When that list is non-empty, it also copies caseId, reason, status and createdDate, and sets the tab strip visibility by product count. A successful response without a payload shows its error message. An unsuccessful one goes to OtpLauncher.launchOtpActivityFromFragment together with the nav_returns string. Every one of these paths reads the parameter, and its current name, getDisputeDetailsRes, makes expressions like getDisputeDetailsRes.getPayload().getReason() look like a method call on a method call.

I plan to rename the parameter to response and update each use inside the method: the null check, isSuccessful, the payload null check, the getPayload reads for products, caseId, reason, status and createdDate, getErrorMessage, and the argument passed to OtpLauncher. I considered pulling getPayload() into a local variable to shorten the chains further. That would be a second, separate edit, though, and would sit awkwardly next to the existing comment about the product list being replaced before the empty check. A pure rename keeps this change easy to review and leaves behavior untouched. Whatever that comment describes about null products and the pager count is a separate question that deserves its own look rather than being mixed into a naming change.

The parameter is local to the anonymous class, so no caller, subclass or interface signature depends on its name. ResponseCallback's declared parameter name has no effect on the override. I need to catch every occurrence, because a missed one would not compile once the old name is gone, so the compiler is the real safety net here. The edges to watch are the nested null and payload checks: none of their conditions or branch order should change, only the identifier inside them. The comments stay as they are, since they refer to the product list and the unsuccessful path rather than to the parameter name.

No other file needs to change. A test is not strictly needed for a rename, but if one exists for this callback, it should still show that: a null response leads to the oops toast, an unsuccessful response triggers the OTP launcher with the response object, a successful response with a payload and a non-empty product list populates products and the case fields, and a successful response without a payload shows its error message.